The field that holds the pixel distance a finger must travel before a touch becomes a drag is called minDimension, which suggests a size constraint rather than a drag threshold. Anyone reading the touch handling can misread it. Rename it so its purpose is obvious where it is declared and where it is used.

Today the activity keeps minDimensionDp at 15 dp and converts it once, in its setup code, into minDimensionPx by multiplying by display density and adding 0.5 to round. The touch listener then starts a drag when activePointers is 1, dragging is not yet set, and either dragDistance exceeds minDimensionPx or tdiff exceeds GESTURE_DUR_THRESHOLD. The listener's comment about when a drag begins and its debug log both refer to the value by name. Nothing in the value is a "dimension", so the name hides what it does. I am renaming the dp and px pair to dragThresholdDp and dragThresholdPx and not adding a new constant, so the conversion and rounding stay exactly as they are.

Besides the declarations and the conversion, I also need to update the comparison, the comment and the log argument in the touch listener. I will search the project for any other reader of the package-private px field. There is no behaviour change to test, and a clean build is enough to confirm that no old references remain.